Our app-wide UI helpers live in a class called k_2 inside the com.google.protobuf package. They have one-letter method names like j, l, h and a. Callers such as NewsFragment read as if they call into protobuf. The helpers should live in the app's own utility package and have descriptive names, so call sites are understandable.

Right now NewsFragment.onViewCreated checks com.google.protobuf.k_2.j(this) before it touches the binding's RecyclerView. That j is the fragment-alive check: isAdded, not detached, not removing. Nothing at the call site says so, and the package makes it look like library code. The fix is to move k_2 into app.util as UiHelpers and rename the statics: j becomes isFragmentActive, l becomes flagUrl, k becomes playerImageUrl, h becomes inflaterFor, and a becomes abbreviateTeamName. I'm not wrapping the old class, because a shim would keep the misleading package alive. The unused "messages1" preference writer m goes away, and the class comment gets trimmed to match. Before removing m I still need to check that nothing calls it.

Every caller has to switch over. That means NewsFragment, MatchHistoryListener, TeamSnapshotHandler, TeamDetailsAdapter and TeamScore, plus any other files I find. The method bodies stay the same, so behaviour shouldn't change. A test should pin down that isFragmentActive is false for a fragment that isn't added or is removing. It should also check that flagUrl and abbreviateTeamName return exactly what they returned before, including the "South Africa" special case.